The player still chooses its stream with its own ad-hoc filter and selector call instead of building its playback request through createConfiguration, the factory that holds the app's rules: which stream set to play, which stream within it, an audio set's stream nearest the asked bitrate, and what an ad's request leaves out. The factory has fallen out of step with the current media and quality-track model, so the player cannot use it. The factory should work against today's types so the player's request follows one set of rules, and those rules should be pinned by tests.

createConfiguration picks a stream in one of two ways. If every stream in the chosen set is single-bitrate, it takes the one whose track bitrate is nearest the audio bitrate. Otherwise it calls VideoQualitySelector.selectStream with a SelectionPolicy2.DEFAULT_HIGH. The player calls the same selector with SelectionPolicy.DEFAULT_HIGH, so I use that policy here as well. The factory also reads it.track.bitrate and it.track.isDefault on a stream's track. That track is typed as the general QualityTrack, so I add extension properties on a nullable QualityTrack. bitrate comes from an AudioTrack or a VideoTrack2 and falls back to 0. isDefault comes from a new flag on AudioTrack, which defaults to false.

The configuration call is also out of date. The named `selector = null` argument becomes `extra = linkedMapOf()`, and it has to stay in position because the arguments after it are positional. media.extras becomes media.mediaExtras. Metadata can be absent, so the media id is read with a safe call. Ads and live media still get a null mediaId. The player then maps each set to the streams at or below params.maxResolution, keeping the whole set when none qualify, and hands it to the factory. Its docs should say the request comes from createConfiguration.

The tests should pin the set choice: the requested track's set if there is one, else the HLS or DASH set, else the first set with streams. They should cover an HLS pick at the params' resolution or the nearest one below it. For an audio set they should check the nearest-bitrate pick. With 96000 and 160000 both 32000 away from 128000, minByOrNull keeps the first, so the result is a96. Finally, an ad's request should carry no text template, metadata, media id or manifest, while the same media as a non-ad keeps all four.